In the screen's scrolling title bar, quick scrolling that crosses the show/hide threshold repeatedly starts overlapping title slide animations. They fight each other, so the title and its divider jitter or stop at the wrong offset. Each direction should run one clean animation, and a reversal should take over smoothly.

Today `TitleScrollListener.animateTitleTranslation(show)` builds a fresh 200 ms `ValueAnimator` on every call and starts it. The update listener writes translationY to the title views, including `titleDivider`. Nothing keeps track of an animation already in flight. If the scroll handler calls this again before the previous one finishes, the same direction starts again or the opposite direction starts. Several animators then write translationY on the same frames, and whichever finishes last wins. That is why the title jitters and can end up stuck in the wrong position.

I'll store the running animator and the direction it is heading in fields on the listener. If a call asks for the same direction while it is still running, I return and let it finish. If it asks for the other direction, I cancel it first and then start the new one. I prefer this to simply canceling and restarting every time, because restarting on each scroll event would keep resetting the 200 ms timer and stall the slide.

A test should check three things. Repeated same-direction calls keep a single animation. A reversal cancels the old animator. The views end at the offset for the last requested state. I should still check whether the offset calculation starts from the views' current translation. If it does not, a reversal jumps instead of continuing from where the title is.